The `bind` override in `PictureItem` uses the terse parameter name `vh` for its view holder. This is part of a wider naming cleanup that also removes abbreviations and snake_case locals elsewhere. The parameter should get a descriptive name that matches what the overridden method declares, so the code reads clearly and IDE or lint warnings about mismatched parameter names go away. Behaviour must not change.

Right now `PictureItem.bind(vh, position)` reads the stored `Photo` from `extras[PHOTO]` and picks a local-file or CDN request. It uses `vh` to show or hide the `failOverlay` frame according to `photo.isFailed`, to get the context for `convertDpToPixel(3F, …)` in the rounded transform, and to find the target `imageView`. The only problem is the name. `vh` is cryptic, and it probably differs from the base `Item.bind` declaration, where the parameter is most likely `viewHolder`. Kotlin warns when an override renames a parameter, because named-argument calls can break.

I'll rename it to `viewHolder` and update all three uses inside the body. The other fix the code suggests is a local alias, which would add noise without fixing the mismatch with the overridden method, so renaming is the right move. Nothing outside this method references the parameter name except possible named-argument callers, and those would already be using the base name. No behaviour changes, so there is nothing new for a test to cover beyond the existing binding behaviour still compiling and rendering as before.